The business feed and origin business feed model types are being renamed, but the application class's periodic cleanup still refers to them by their old names. Until it follows the rename, the project does not build. The cleanup must keep doing exactly what it does today. It prunes feeds older than 15 days that nothing references, removes their replies first, and drops origin feeds that no pending feed, feed or post points to. It also gathers article ids from feedType 7 records. Local storage depends on this pruning to stay bounded, so its behaviour must not drift.

The cleanup in KMApp works directly against Realm. It queries `BusinessFeed` records with a timestamp older than a cutoff 15 days before now. When ids have been collected, it keeps those ids out of the deletion group. Before the feeds go, it walks each one and calls `deleteAllFromRealm` on its `getFeedReplyList()`, because the replies can only be reached through the feed. A second step gathers `getOriginFeedId()` values from `PendingFeed`, `BusinessFeed` and `FeedPost` rows with feedType 5, then selects the `OriginBusinessFeed` rows whose feedId is not among them. If nothing was gathered, it selects every origin feed. A third step reads feedType 7 records that have a non-null article and collects unique article ids.

The model types are now called `Feed3` and `Feed2`. It is unclear why they use those names, but they are what this code has to refer to. Every `realm.where(...)` call, every `RealmResults` type parameter, every for-each loop variable and the imports have to move to the new names. Otherwise the class stops compiling. The logic itself should not change at all.

I am keeping this a pure rename and not reworking the cleanup. The queries depend on string field names: "id", "timestamp", "feedType", "feedId" and "article". Those strings only keep working if the renamed classes keep the same fields. So I need to confirm that `Feed3` still has `id`, `timestamp`, `feedType`, `getFeedReplyList()`, `getOriginFeedId()` and `getArticle()`, and that `Feed2` still has `feedId`, `feedType` and `getArticle()`. Realm only checks these strings at runtime, so a mismatch would surface as an exception during cleanup, not as a build error.

The edge cases stay exactly as they are. The empty-id branches still matter. An empty array is never passed to `in`, and when no origin ids are collected, the `Feed2` query deliberately covers every row. The reply cascade must still run before the feeds themselves are deleted. I am updating the comment that names the origin type so it matches. The Timber message still says "originBusinessFeed"; it is only log text, so I am leaving it alone. The comment about "feedType 7 business feeds" also still reads sensibly. The Chinese comment above the reply deletion stays as it is.

Beyond this file, one thing still needs a look. Renaming a Realm model class probably changes its underlying table name, unless the classes pin the old name in their annotations. If they don't, existing installs would need a schema migration, or the old tables would sit orphaned and never be pruned. I will check how the model classes and the Realm configuration handle this before I rely on the rename alone. Any other references to the old names across the project have to follow as well, but the compiler will find those.

A test should seed a Realm with these records: `Feed3` rows both older and newer than the 15-day cutoff, some referenced by id and some not, each with replies; `Feed2` rows that are referenced and unreferenced by feedType 5 records. The test should then run the cleanup. It should confirm that only old, unreferenced `Feed3` rows and their replies are removed, and that only unreferenced `Feed2` rows are removed. It should also confirm that when nothing is referenced, all `Feed2` rows go. Finally, it should check that article id collection from feedType 7 records still returns unique ids.